The video cover view misbehaves when it is reused or resumed quickly. A delayed "hide cover" from an earlier playback can still fire after playback stops, and hide the cover for whatever is shown next. A download that finishes late for a previous video can overwrite the expected size of the current video. Calling resume when the texture isn't available tries to start rendering anyway. Stopping, switching videos and resuming should each leave the cover in a consistent state, so the wrong cover or a broken render never shows.

Right now playback start posts `this::hideCover` to `cover` with a 300 ms delay. A fresh method reference is created each time, so `stopPlayback` has no handle to remove it. If playback stops inside that window, the callback still runs and hides the cover for the next bind. I'll keep one `hideCoverRunnable` field, post that instance, and call `cover.removeCallbacks(hideCoverRunnable)` first thing in `stopPlayback`. The alternative is a flag checked inside `hideCover`. That is clumsier, and it still leaves queued posts in place.

The download has a similar race. `downloadVideo` runs on the IO thread, and the observer's `setVideoSize` writes the field `videoSize` without checking anything. If the binder has already moved to another file, the stale size lands on the new video. I'll capture the file being downloaded in a final local, `downloadFile`, and only assign `videoSize` when it still equals `videoFile`. Both fields are touched across threads, so I'm making them volatile. This doesn't cancel the old download. That might be worth doing, but subscription lifetime is a separate matter, and I'd need to check how disposal works elsewhere in the class before relying on it. One edge case is rebinding to the same file path while its download is in flight. The equality check then accepts the size, which is correct since it is the same content.

For `resume`, I'll also require `coverVideo.isAvailable()` before setting `surfaceAvailable` and calling `startRendering`. Otherwise a resume that arrives before the TextureView has its SurfaceTexture renders against nothing. The surface-available callback probably takes over in that case, but that still needs a check. Tests should pin down three things. Stopping inside the 300 ms window must not hide the cover. A late download for an old file must leave the current `videoSize` untouched. `resume` with an unavailable texture must not start rendering.